Several small helpers in our Utils class misbehave, and each one bites in ordinary use. Temporary image files fail to load when their path has spaces or Windows drive letters. Written files can stay open after an error. Reading from standard input crashes at end of input. Swapping decimal separators never turns a dot into a comma. External commands can hang, and are reported as successful when interrupted. Doubles lose precision when formatted. One date correction only covers dates from 2000 on. Null strings come back as ")" instead of empty. Please fix each of these without changing the public method signatures.

The image-icon helper builds its URL by gluing "file://" onto the absolute path. That only works for simple Unix paths. A Windows path such as C:\... or any path with spaces or reserved characters gives a malformed or wrong URL. Asking the File for its URI and converting that to a URL handles escaping and the drive-letter form correctly. The local filePath variable stays, though it is no longer needed for the URL. In the file-writing routine, the FileWriter is closed only on the happy path. If a read or write throws partway, the handle leaks. I wrap the copy loop and flush in try/finally so close always runs, and I leave the platform-default encoding alone.

In the wait-with-timeout code, an InterruptedException is caught and silently dropped, which clears the thread's interrupt status. I restore it with Thread.currentThread().interrupt() so callers further up can still see the interruption. The stdin reader does a single read into a buffer and hands nread straight to the String constructor. At end of input read returns -1 and the constructor throws. I only build the string when nread is positive. Then inputString keeps whatever it was set to before the read, which is probably an empty string, but that initialisation needs a check so the later replaceAll does not hit null. The comment gets updated to match.

The decimal-separator swap is a clear logic bug. A '.' is first changed to ',' and then the next independent if sees a ',' and changes it back to '.'. So dots are never converted and commas always become dots. Making the second test an else-if gives a real swap in both directions.

The external-command runner calls exec and then waits, but never reads the child's stdout or stderr. A chatty process fills the pipe buffer and blocks forever. I add a public discardStream helper that starts a daemon thread to read a stream until -1 and drop the bytes, and I call it for both streams right after exec. Daemon threads keep a stuck child from holding the JVM open. Merging the streams through ProcessBuilder would mean rewriting how the command array and working directory are passed, which is more than I want here. Also, if waiting throws, status stays 0 and the method reports success. Returning false from both catch branches fixes that.

The Double formatting branch narrows to float before formatting to two decimals, which can shift values that round near the boundary. Passing doubleValue() is better, assuming a double overload of getString2Decimals exists, which I still need to confirm. In the date correction for cases 3 and 4, only dates after the start of 2000 were shifted, by 200 years, and earlier dates were left untouched. I make it cover both sides: before 2000 subtract 100 years, otherwise subtract 200. The fall-through into case 5 stays as it is. Finally, the one-argument getNotNullString passes ")" as the default, which is plainly a typo for "".

Tests should pin down each piece. The URL for a temp file under a directory with a space should load. Separator swapping should turn "1.5" into "1,5" and back. getNotNullString(null) should return "". An empty stdin should not throw. A command that prints a lot should finish and return true. A Double like 1.005-style edge values should format without float artefacts. Dates on both sides of 2000 should land on the expected years.